The file helper class used by the share, save, draft and download paths keeps its own hand-written copy loop, stream-closing helper and recursive directory delete. These duplicate what the project's common I/O utilities already provide. I want copying and clearing to go through the shared utilities so there is one implementation to maintain. Callers should see the same results: a boolean from copy, and a partial destination cleaned up when a copy fails.

Today the copy method creates the destination's parent directory. It opens a FileInputStream and a FileOutputStream, pumps bytes through an 8192-byte buffer, and returns true. On IOException it closes the output, deletes `out` and returns false, and the private `close` helper swallows close errors. `clearDir` walks the listed files, recurses into subdirectories via `clearDir(f.getAbsolutePath())`, then deletes each entry. All of this duplicates `com.cm.common.io.FileUtils`. I'll make copy delegate to `FileUtils.copyFile(in, out)` and have clearing call `FileUtils.deleteFile(f)` per entry. With that, the java.io stream imports and `close` are no longer needed.

I'm keeping the partial-destination delete here rather than trusting the shared helper to do it, so callers still never see a truncated file. The new version deletes `out` whenever `FileUtils.copyFile` returns false, not only on IOException. I still need to check that `FileUtils.copyFile` creates missing parent directories and returns false instead of throwing. I also need to confirm that `deleteFile` recurses into directories, or clearing nested draft folders would leave contents behind. Tests should cover three things: a copy into a non-existent parent directory, that a failed copy leaves no destination file, and that clearing a directory with nested subfolders empties it while keeping the root.